Error handling across the SDK compares against bare numeric codes such as 10001, 10002, 11001 and -100002. Readers have to guess what each number means, and a typo would silently break cancel detection. The codes should be referred to by meaningful, shared names, with the behavior left exactly as it is today.

In LineBinder, both the login and bind onError callbacks check e.getCode() == 10001 and blank the message. In login, showErrorDialog then shows the localized Line sign-in failure text. In bind, onBindError shows the connect failure text instead. The comments describe 10001 only as a code, not as the user cancelling. Other places use the same literal for the same idea: FacebookClient raises it with ew_error_login_cancel, and the Google flows treat it as a cancel. The meaning lives in scattered comments and not in the code itself.

I am importing com.ew.intl.open.ErrorCode and comparing against ErrorCode.LOGIN_CANCEL. I am rewording the comment to match. This works only if LOGIN_CANCEL keeps the value 10001, so that the Line SDK's cancel still matches. That needs checking, along with LOGIN_FAIL at 10002, ACCOUNT_RESET at 11001 and ERROR_PARAM at -100002. A test should pin these values and confirm that a 10001 error still blanks the message in both callbacks. Other literals, such as FacebookClient's 10032, still need a look.